The share-user list no longer builds against the current base adapter and label layout APIs. Its payload-based partial refresh and its label binding need to follow those APIs, so that the list still compiles and shows users' labels and partial updates as before.

ShareUserAdapter overrides convertWithPayloads(holder, item, payloads) for partial refresh. In mode 0 it passes (item as OnlineShareUserInfo).labelList straight to labelLayout.setLabels. The base adapter probably now exposes the payload hook as an overload of convert with a payloads argument, so the old override no longer overrides anything. setLabels now seems to want a mutable list, which the other adapters being updated also reflect. I'll rename the override and keep its signature and body. I won't drop partial refresh, because payload updates would then fall back to full binds.

For labels I'll pass labelList?.toMutableList(). The safe call keeps a null list as null, so setLabels must still accept null; that needs a check. The copy also means the layout can't change the item's own list. A test should check that a payload notify still reaches the payload convert, and that mode 0 shows labels, including when the list is null or empty.